In the Write viewer, a table cell that is vertically merged across several rows is sometimes drawn shorter than its content needs. The merged cell's height should never fall below what it needs. This matters when one of the rows it spans also begins a second merged cell, or holds content of its own. Clipped cells hide text from the reader.

In TableView's row-height pass, when a merged cell's height differs from the current row height and its span is greater than one, the code writes cellHeight straight into rowHeights[row + cellSpan - 1]. The comment says the tallest merged cell's height goes on the last row it spans. But a plain assignment doesn't keep the tallest. If another merged cell that ends on the same row has already recorded a bigger pending height, this write can replace it with a smaller one. That is probably what happens when a second merge starts partway through the first one's span. The row heights computed afterward then come out too small, and the taller merged cell is clipped.

The narrowest fix is to take the maximum of the stored value and cellHeight, so a pending height can only grow. I would keep the existing bookkeeping and the later clamping logic rather than restructure the pass. To pin this down, I'd add a test with three rows. The first cell restarts a merge over three rows with six paragraphs. A second merge starts in row two and spans to row three, and the other cells hold some text. The test asserts that the first TableCellView's height is at least its getMinimumHeight().